The related-games holder on the game detail screen still depends on the old inner grid view class. The project's view package is moving to the full-height grid view, and this holder should use that class so it builds and behaves the same as the rest of the screens.

Right now RelatedGameHolder imports com.oblalio.view.InnerGridView. It declares its gridView field with that type and casts the view found under R.id.id_game_detail_related_gridview to it. The grid probably sits inside a scrolling detail page. So it needs a grid that measures itself to its full content height instead of scrolling on its own. That is the job the renamed FullHeightGridView takes over. Other files are being renamed in step, for example the list view's adapter and footer methods, so this holder has to follow the same naming.

Only the import, the field type and the cast change. The adapter wiring stays as it is. The cast only works if the layout declaring id_game_detail_related_gridview also names FullHeightGridView, so I still need to check that XML. Otherwise the cast throws a ClassCastException. I should also search for any other references to InnerGridView. A test should inflate the detail item and confirm the grid shows all related games at full height.